Every feature test base (bulletin, bookmark, news, launch/flow, settings, and probably others) keeps its own copy of the same plumbing. Each has a looper-advancing wait with a timeout, a record of the activity controllers it launched, and an after-test step that closes those activities so the shared process lifecycle is reset. Some also empty the database before each test. The copies have drifted in small ways. This housekeeping should live in one place, and every suite should get it the same way.

Today BulletinTestBase records the ActivityController that launch() returns and closes it in closeScreen by pausing, stopping and destroying it, then idles the main looper for two seconds. It also has a settle that moves the main looper on in 100 ms steps and sleeps 10 ms between polls until a condition holds or 15 seconds pass. BookmarkTestBase, NewsTestBase, FlowTestBase and SettingsTestBase each repeat this with small differences. Some settle versions take a `why` message. Bookmark's checks the condition before idling. Settings calls the controller chain directly with no runCatching. News and Flow also clear Room tables in a @Before, and Flow's open() idles where News's does not. Because of that drift, the process lifecycle and database state between tests depend on which suite runs.

I am moving all of this into AppTestBase. That includes recording the controllers launch() creates, closing them after each test, settle (keeping the optional `why`), pass and emptying the database. launch() should take an optional Intent, so that News and Flow can make open() a plain call to launch(intent).get() instead of building activities themselves. Then BulletinTestBase only calls launch().get() and the shared settle.

For edge cases, closing must tolerate a controller that is already destroyed. A test that opens several activities needs all of them closed. The database clear should stay off the main thread, as it is now. A test should pin down that a second test in the same JVM still starts from a fresh lifecycle and an empty database.